The calls in TopicCache that read the cached topic lists still cast the stored preference value to String. The value is already typed as a String, so the cast is noise. Remove these leftover casts here and in the other SpHelper callers.

Both TopicCache readers, for "sp_url_cdn_all_topics" and "sp_url_cdn_all_topics_video", call SpHelper.getInstance().observe(key).blockingFirst(). They cast the result to String and pass it to JsonUtils.fromJsonList. The cast only makes sense if observe hands back an untyped value. The same redundant casts appear in ServerPicker, ShareDialog, CalendarDetailPresenter and the thumbnail adapters, so this probably comes from one shared situation: these APIs now return String, or lists of String, directly. I'll drop the cast everywhere at once rather than keep some call sites inconsistent. I'm not changing SpHelper's signatures, because removing a cast needs no API change.

The comment above the first reader says a stored value that is not a String, or a read error, reaches onError through create. That should still hold. With a generic String return, the compiler still inserts a cast where the value meets a String parameter. Any failure happens inside subscribe, so create still forwards it. A test should pin this: a valid stored JSON array emits a parsed list and then completes. A failing read arrives as onError, not as a crash.